The dialog classes that set their window size and gravity use one-letter or prefixed local names such as m, d, p, l, mWindow and mParams. These make the window setup hard to read and to compare across dialogs. Rename them to descriptive names throughout, with no change in behaviour.

In FullScreenChartDialog's setup, the window manager is held in m, the display in d, the window layout params in p, and the chart container in l. The code anchors the window at Gravity.TOP, gives it the display's full width and height, and then builds a ChartView sized by Math.min of the width and height. None of that logic is wrong. The trouble is that l and p are easy to misread, and the sibling dialogs use the same terse names or an m-prefix style, so there is no single convention. I'm renaming to windowManager, display, params and chartLayout. I'm keeping the existing comments, the deprecated getWidth/getHeight calls and the control flow exactly as they are. Replacing the deprecated calls would be a behaviour change and belongs in a separate step.

The same rename goes into RatingDialog, WorldRankingDialog, SectionListDialog, AllMedalsDialog and NewMedalsDialog, and probably into other dialogs too. Each rename needs checking against field names that might now be shadowed. In SectionListDialog, renaming the local adapter avoids confusion with the field this.adapter. No new test is needed. Existing behaviour should hold: gravity, width and height come out the same, and the chart is still sized by the shorter side.